In the look panel, the group that follows the labeled text field stacks its children vertically, even though it is meant to lay them out side by side. They should sit in one horizontal line, spaced 10dp apart and centered vertically. Other panels have the same mix-up, and it wastes vertical space and looks wrong.

In LookPanelComposable, after LabeledTextField, the next layout node gets its measure policy from ColumnKt.columnMeasurePolicy. It is passed ModifierValues.spacedBy(10.0F) and Alignment.Companion.getCenterHorizontally(), so the children stack in a column, centered horizontally. The intent is a row of items. So I build the policy with RowKt.rowMeasurePolicy and use Alignment.Vertical from getCenterVertically(). The spacing arrangement and the 54 flag value stay the same. I swap the ColumnKt import for RowKt, which probably leaves ColumnKt unused in this file. The node setup that follows, with the key hash, locals and materialized modifier, does not change.

The same column-to-row fix is needed in AuthStatusContent, CampaignSettingsContent (its second group also changes start alignment to top) and StatusIndicator. Wide children could now overflow horizontally, so a check on narrow widths is worth doing. A UI test should pin down that the children share one y-center and have increasing x positions, 10dp apart.